The font helpers are being renamed across the codebase so that measuring, wrapping and drawing text use one consistent naming scheme. The tooltip still calls the old names, so it has to use the new ones. Otherwise it no longer compiles, and its sizing, wrapping and centred drawing stop working.

Today the tooltip measures its message with Fonts.font.textWidth and wraps it with wrapText into lines at the clamped box width. Each line is then drawn with drawText, centred on x+(width/2) with anchor 2. The font class is moving to stringWidth, wrap and drawString, and the other screens are switching too: PromptDialog uses wrap, UpgradeScreen uses drawString and drawStringShadowed. Keeping the old names here would leave this file out of step with the rest of the code. I could add aliases that forward to the new methods, but that keeps two names for one operation and works against the point of the rename.

The work is a rename of three calls with the arguments left alone. The width clamp, the 8-pixel slide offset, the 140 and 80 frame display times and the line height from GameMain.textMargin all stay unchanged. I still need to check that the renamed methods do the same thing as before, namely the same pixel width, the same break points and the same alignment. A useful test shows a long message and confirms it wraps at 100 pixels into the same number of lines and draws centred as before.